Opening a second scan with ForAge overwrites the first instance's bone scan and scores, because every instance shares the same state. Each ForAge object should keep its own scan, positioning, meshes and SAH/TPS/curvature results, so that several scans can be analysed side by side.

In ForAge the fields boneScan, position, SAHScore, meshTPS, TPS, meshCurv and VC are all declared static. That makes them one copy per class, not per object, so constructing a new ForAge on another ply file replaces the scan and computed results that an existing instance reports through getBoneScan() and getSAH(). The fix is to drop static from these fields so each instance owns its state. I could instead keep static and save and restore state around calls, but that is fragile and still breaks when two objects are alive together. So per-instance fields are the right model.

Removing static means any static method in the class, or any code elsewhere that reaches these fields through the class name, will no longer compile. I still need to check that, and also whether the age-estimate field below these ones is static too. For the test, I will load one scan and record its vertex count (241) and SAH. Then I will construct a second ForAge on a different generated patch, and assert that the first instance's vertex count and SAH are unchanged.